The layout and version-check code in MainActivity relies on bare magic numbers: the root view's width is set with -1, the web panel's width with -2, and the navigation-bar branch is gated on SDK level 17. A reader has to know Android's internals, or lean on a comment, to understand these values. The same logic should read self-evidently, with no change in behaviour.

Right now createContentView calls layoutView1.setWidth(-1), which Android interprets as MATCH_PARENT. It later calls webPanel.setWidth(-2), which is WRAP_CONTENT, and a comment has to explain that -2 means wrap content. The height calculation only enters its navigation-bar branch when Build.VERSION.SDK_INT >= 17, which is Jelly Bean MR1. All three are framework constants spelled as raw integers. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN_MR1. These compile to the same values, so behaviour can't shift. The comment at the webPanel width call then keeps only its useful part: this runs after the offsets and only the width changes, so x and y stay.

I'm not introducing local constants or helpers. The SDK names already exist and are what Android developers recognise. The ViewBase helper has the same kind of bare version check, SDK_INT < 29, so I'm changing it to Build.VERSION_CODES.Q as well for consistency. Because nothing changes at runtime, a test only needs to confirm that layoutView1 still reports match-parent width, that webPanel still reports wrap-content width with match height, and that the status/navigation-bar path still triggers at API 17 and above.